On the pay-way screen, a user with several saved bank cards always pays with the last card in the list, whichever one they tick. Tapping a card should make that card the one used for payment. The add-card row should open the add-bank-card screen.

Right now the handler that builds the card rows writes id, card_no, bank_code and no_agree onto the activity inside the loop over productList. Each row overwrites the previous values, so the last card wins. The tick listeners only switch which tick image is visible, and nothing records which card was tapped. The activity also needs fields with clearer names for the two tick images and the card data, matching what the handler and the switch listener expect: cardId, bankCode, noAgree, bankPayPanel and fuyouPayPanel.

I'd rather not pass a row index into the listener constructors. Instead each row carries its own card: the row's tag is its JSONObject, and the unselected tick's tag is the row. On a tap, PayPanelSwitchA first resets the previously selected row's ticks. It then points the activity's tick fields at the tapped row and reads the card fields from the row's tag. If that JSON read fails, it is caught, and the ticks still switch.

Until something is tapped, cardId may stay unset. That still needs a look in the confirm path. I'm also pointing the add-card row at a listener that opens the add-card screen, in place of AppendCardClickListener. A test should list two cards, tap the first, and check that cardNo, cardId, bankCode and noAgree match the first card. It should also check that only one row shows as selected.